HeifExtractor still sniffs its input through the project's own byte reader type, while the codec classes it works alongside are moving to the media3 parsable byte array and track output types. The sniff should run on the same media3 buffer type as the rest, with matching behaviour: the same bytes compared, in the same order, against the same two constants. The homegrown reader should no longer be needed here.

Today sniff peeks past the first four bytes, then reads bytes 4 to 7 into a four-byte scratch reader and compares readInt with 1718909296. Only on a match does it reset, peek bytes 8 to 11 and compare with 1751476579. The scratch reader is a public final field, mByteReader, and the peeks write straight into its public data array. The codec decoders are switching to ParsableByteArray, so I am switching this field too. That keeps one buffer type across the extractors and decoders and probably lets the old ByteReader go once every caller is moved.

The swap is mostly mechanical. The constructor with size 4, reset(4) and readInt all exist on ParsableByteArray. Direct field access to data becomes getData(), the same change ValueDecoder makes with getPosition(). I keep reset(4) before each peek, because readInt moves the position forward and the second comparison must read from offset 0 again. Keeping the field name avoids touching anything else that refers to it, though whether anything does still needs a look. A test should pin down two cases: input whose bytes 4 to 11 hold both constants is accepted, and input where either four-byte group differs is rejected. That also covers the reset between peeks.